The activity screens, this vocabulary list among them, refer to their base activity and ad classes by unclear names such as g_2, h_2, e_2, d_2 and c_2, and call single-letter methods like a(), b(), c(), d() and f(). Nobody can tell what the back-press logic or the banner setup does, or check it against the ad library's documentation. The code should use the real ad library and support library types and methods directly, and a back press, the interstitial and the banner should behave exactly as they do now.

Today the activity extends e.g_2 and keeps a public h_2 adManager. In onCreate it builds that object, passes it a decrypted unit id through d(), and calls requestAd(), which fetches a c_2 from AdRequestFactory.create() and hands it to adManager.b(). onBackPressed first calls AppHelper.onBack(). If adManager.a() is true, it calls f() and then c() with a Kosakata51ExitListener, and the activity does not finish there. Otherwise it calls requestAd() and finish(). The banner block creates an e_2, sets its size to d_2.d, sets a second decrypted unit id, builds a request with new c_2.a_2().a(), and loads it with a().

Nothing is broken at runtime. The problem is that none of these names say what they are. From how they are used, h_2 is an interstitial, a() asks whether it is loaded, f() shows it, c() attaches a listener, d() sets the unit id and b() loads a request. e_2 is the banner view, d_2.d its standard banner size, and c_2 with its nested a_2 is the request and its builder. g_2 is the AppCompat base activity. I want to write these as InterstitialAd with isLoaded, show, setAdListener, setAdUnitId and loadAd, AdView with AdSize.BANNER and loadAd, AdRequest.Builder().build(), and AppCompatActivity. The behaviour stays the same, and the code becomes something a reader can check against the library docs.

I could instead leave the odd types in place and explain them in comments, or wrap them in small helpers with readable names. Both keep two names for one thing, and a helper only moves the unclear calls somewhere else. Using the library types directly is the smaller and more honest change. It also has to be done across all the activities together, because they share AdRequestFactory and AppHelper, and the related Materi13, Kosakata18 and Kosakata52 screens need the same switch.

Ordering is where behaviour could drift. I keep show() before setAdListener() so the sequence stays exactly as it is now. I also keep the rule that only the not-loaded branch calls finish(), with closing on the other path left to Kosakata51ExitListener. In onCreate, adManager is still constructed outside the try block, so onBackPressed can use it even if setting the unit id fails. I leave the unit-id decryption and the banner key derivation alone. Some existing comments still say adManager.a(), and in Kosakata18 just a(), so they will read as stale after this. I will note that for a follow-up rather than widen this change.

Other pieces have to move in step. AdRequestFactory.create() must return an AdRequest. Kosakata51ExitListener, and probably Materi13ExitAction and Kosakata18Callback, must be AdListener subclasses for setAdListener to accept them. AppHelper's back hook gets a clearer name, handleBack, and every call site has to be updated, including Kosakata52, which finishes at once without checking adManager. The build files probably need a look to confirm that the Mobile Ads and AndroidX AppCompat dependencies resolve under their real packages.

A test should fix the back-press contract. With a loaded interstitial, pressing back shows the ad, sets the exit listener and does not finish. With nothing loaded, it issues a new load and finishes. AppHelper.handleBack should run once on either path. For the banner, a test should check that an AdView with AdSize.BANNER is added to the adView container at match-parent width and wrap-content height, and that its unit id is set before loadAd is called.